The fragments' `success` callbacks dispatch server responses on bare integers such as 21, which hides which request each branch handles. If these IDs drift from the values the connection layer sends, responses are silently dropped. Each branch should name the request it serves.

In DoorServiceFragment, `success` switches on `requestId` and handles the service-list reply under `case 21`. It dismisses the dialog, then stops both the refresh and load-more spinners before handling the result. The only thing that ties 21 to the service-list request is a comment. Whoever issues the request has to pass the same number, so changing or reusing an ID in one place quietly breaks the other. The sibling fragments (backup, plants, balance records, main, shop) use the same pattern with other literals.

I'll switch on the shared constant in `MConnect`, `SERVICE_LIST`, and import it. I won't add a local field, because a shared constant gives the sender and receiver one source of truth. `SERVICE_LIST` must be a compile-time `static final int` so it is legal as a case label. I still need to check that it equals 21 and that the request call uses it too. A test should check that a service-list response still reaches this branch and stops both spinners.